During onboarding, when the prefecture screen is recreated (for example after a configuration change), the picks survive in the view model, but the screen hides them. The "prefectures selected" title goes back to 0, and the prefecture buttons in the list draw as unchecked. The user appears to have lost their choices and may tap them again, which toggles them off without warning. After recreation, the count and the checked state of each prefecture should match what the user has actually picked. A test should cover this so it does not regress.

Both prefecture fragments set their count label to a fixed 0 when the view is bound. The old comments say this is deliberate: the label is only refreshed from the click handler. The countries observer runs with the view lifecycle, so a recreated view gets the last Success again and calls prefectureAdapter.setup with the countries. Nothing then tells the new adapter which prefectures are checked. The selection itself lives in the view model (selectedPrefectures in SignUpViewModel, checkedPrefectures in OnboardingViewModel) and outlives the view. The fault is in how the view is rebuilt, not in the data.

I will not give the adapter its own checked set, or save state in a bundle. Instead I will read the view model's list directly, because the fragment comments already say the view model owns the selection. That means making those two lists readable, not private. When binding, the label will use the list's size. In the Success branch, right after setup, I will call updateCheckedPrefectures with the view model's list. That method is already how a tap re-syncs the adapter. I keep Loading and Failure as they are.

The test builds OnboardingActivity and reaches the prefecture page by tapping the same scroll buttons each time. I need a helper for this, because after recreate the screen starts again from the first page. The helper waits for the first view holder and returns its prefecture MaterialButton. I note that button's unchecked strokeColor, tap it, then recreate and navigate back. Two things should hold after recreation: the title reads "X_prefectures_selected 1", and the button's stroke color is no longer the unchecked one. Together these check both the count and the checked state that this change restores.